A station's panorama can't yet be shown with its tile grid laid over it. Views need a layer that marks each cell of the grid, using the grid options already held with the station. That lets users see how the panorama is tiled while they look around it.

DragState already holds the grid options in displayOptions, a DebugFlags2 that carries the octant count and octant size. It also has a supports(ViewMode) check: the 3D view always works, and other views need the image layer. A new grid layer should not depend on the whole DragState. It only needs something that is a layer source and can hand over its flags. So I am adding a small GridSource interface that extends LayerSource, and DragState will implement it. getFlags() returns the same displayOptions object as the getter that already exists, so no state is copied. supports gets @Override, which probably means LayerSource declares it. I still need to check that.

The layer builds a grid of cells, one column per octant and one row per unit of octant size. If either count is zero or less, it keeps no cells at all. A test should cover both cases: a matching grid of hidden markers, and null when the flags are empty.